RouteSelector builds its proxy list through helpers on a Util class that the file never imports and that do not resolve, so the file does not compile. It should build the immutable proxy list through okhttp3's shared internal utility, in line with the rest of the networking code.

When the URL carries no explicit proxy, RouteSelector asks address.proxySelector() to select for url.uri(). If the result is non-null and non-empty, it calls Util.toProxyList; otherwise it calls Util.proxyListOf with a single-element Proxy.NO_PROXY array. The file has no import for Util, and those two method names do not fit the shared internal helpers that neighbouring files are moving to: closeQuietly, checkDuration, discard, EMPTY_BYTE_ARRAY. The likely fix is to import okhttp3.internal.Util and call immutableList in both branches. I probably need to confirm that the class has both a List overload and an array or varargs overload. I should not write a local helper, because many other call sites are consolidating on the one Util class.

Behaviour stays the same. A null or empty selector result still falls back to NO_PROXY, and the result is still cast to List for this.proxies. A test should check three things: a null selector result gives exactly [NO_PROXY], an empty result gives the same, and a populated result keeps the proxies in their original order.